The composable lambda classes (such as the search field's trailing SearchButton) implement the project-local two-argument interface s5.e_2 with a method f. Callers that expect Kotlin's standard Function2 cannot accept them. These classes should be usable as ordinary Kotlin two-argument functions.

SearchButton currently implements s5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer type v0.r_2 and calls r0.p4_2.g with onSearch and an icon-and-text content block. The same pattern appears across many lambda classes, for example TextFieldDecorationContent, ChipIcon, RatingRowRestart and ProvideThemeRestart. Signatures that take a block also use s5.e_2, as DerivedScrollState.e does. Kotlin's own Function2 has the same shape, so the cleanest fix is to implement Function2 directly and rename f to invoke. The alternative is adapter wrappers around each instance, which add an allocation and an indirection at every call site.

The body of the method stays the same, so behaviour should not change. The switch has to be made in every implementer and every parameter type together. Any class left on s5.e_2 would break wherever it is passed to a Function2 parameter, so I still need to check the remaining uses of s5.e_2. A test should check that SearchButton is a Function2 and that invoke with a composer renders the button bound to onSearch.